When Android destroys and recreates JudgmentFragment, for example after process death or a configuration change, its DetailAcara is lost and the screen cannot work. The fragment should come back with the same DetailAcara it was first created with.

Today newInstance(DetailAcara) puts da only into an instance field, and the Javadoc warns that onActivityCreated and the row listeners read it from there. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle and any saved instance state, but not fields set in newInstance. Nothing sets the field in that case, so da is null by the time onActivityCreated or a row listener touches it. The fix is to put da into the arguments Bundle as a Serializable and read it back in onCreate. This runs before onActivityCreated, so the field is filled on both paths. It needs DetailAcara to be Serializable, which I should confirm.

I could save da in onSaveInstanceState instead. But arguments are the standard channel, and the sibling fragments (UlasanFragment, AcaraListFragment, MainAcaraFragment and others) are getting the same treatment, so one pattern is better. I still set the field in newInstance. The onCreate read assumes getArguments() is non-null, so every caller has to go through newInstance, and the Javadoc should say da now lives in the Bundle too. A test should create the fragment, force recreation, and check that da is the same DetailAcara and not null.